After the doorbell live screen goes to the background and comes back, live view stops reacting to session events: state changes, errors and similar updates from the live session no longer reach the fragment. The fragment should keep receiving session updates after every resume, so the screen stays accurate.

In the teardown path that detaches the surface holders, the fragment removes liveSession and its secondSurfaceCallback from each holder. It keeps its primarySurface and secondarySurface references afterwards, though, so they can point at surfaces that are gone. Separately, the session's SessionListener for this fragment is probably dropped while the fragment is paused or stopped. onResume never adds it back, so a session that survives the pause has no listener tied to the fragment. I will clear both surface references during teardown so that later code cannot act on stale surfaces.

In onResume, I will check liveSession's callbacks and add a new SessionListener(this) only if none is present. Checking with none { it is SessionListener } avoids adding a duplicate when the listener was never removed, which would otherwise make events fire twice. Where the listener gets removed still needs a look to confirm the pairing. A test should pause and resume the fragment and check that exactly one SessionListener is registered and that session events still reach the fragment.